The parameters of the generated-style builder `createPortfolioSaveRequestFb` carry names like `string4`, `int12`, `boolean14` and `market`. They do not say which request field goes in which slot, and several are misleading: every argument is an offset, and the last one is the components vector. Callers such as the common portfolio saver have to count positions to know what they are passing. The parameters should be named after the fields they fill, so the builder can be used and reviewed without guesswork. The encoded bytes must stay exactly the same.

Right now `createPortfolioSaveRequestFb` starts a nine-slot table and writes each argument to its own slot, from slot 8 down to 0. The k-th argument goes to slot k. The names look like they were built from a type and a byte offset. So `int12`, `boolean14` and `int16` suggest scalars, but the method actually receives string offsets there, and `market` receives the components vector. The two-slot `finish` helper has the same problem with `string4`. The saver passes, in order: the root ref id, the CATS account, the session key, the portfolio id, the portfolio type, the portfolio name, an empty string, the portfolio remark, and the components vector offset.

I'll rename the parameters to match that call order: `requestId`, `catsAcct`, `sessionKey`, `portfolioId`, `portfolioType`, `portfolioName`, `text6`, `portfolioRemark`, `components`. I'm using `text6` because I can't tell what slot 6 means; the caller only ever sends an empty string, and I don't want to guess. In `finish`, the first argument becomes `request`, matching the saver, which passes the request table offset as the first argument to `BackTestBarMsg.createBackTestBarMsg`. I'm deliberately keeping the method names, the signatures and the slot order. Reordering or retyping anything would change the wire layout, so this is a pure rename.

The read accessors also need a look. `errMsg` reads offset 18, which is the slot the caller fills with the remark, so that naming may not match either. I'm leaving accessors alone here. In the saver, the local `backtestOffset` and the `loginErrno` flag get clearer names in the same spirit. A test should build a request with distinct values in every slot, check that each value reads back from the expected vtable offset, and confirm the output bytes are identical to those from the current code.